After using Test Settings to delete the HMRC sandbox test data for the active account's NINO, the ITSA status shown in the menu and on Home still shows what it was before the deletion. It should show HMRC's status as it stands once the deletion succeeds, so testers are not misled by a stale value.

Today deleteTestData takes only the NINO from the active account and submits taxApiClient.deleteTestData through submitTestSupport, mapping the success value to the NINO. Nothing refreshes mtdController().itsaStatusState, so whatever status the UI held before keeps showing even though the sandbox data behind it is gone. To refetch the status I need the account's taxYear as well as its NINO. So I keep the whole account, still rejecting one with a blank NINO, instead of pulling out the NINO alone.

I chain the refetch inside the same submitTestSupport block with onSuccess. That way it only runs when the delete succeeds, and the block's result stays the NINO. I assign the raw getItsaStatus result to itsaStatusState. I do not guess a "no status" value locally, so the UI reflects exactly what HMRC now reports, error included. A test should pin down that after a successful delete the state holds the fresh getItsaStatus result, and that a failed delete leaves it unchanged.